Java code has to read the session-ID flag and the manifest-defaults consent flag in the measurement settings object `z_2`. Today it can only reach them through generated getter calls on the object instance, which is awkward from Java. These two flags should be readable directly as static fields.

In `z_2`, every `Flag` is a plain `val`. From Java that is a private backing field behind a getter, reached as `z_2.INSTANCE.getX0()`. Java callers that need `x0` (session_id.enabled) and `X0` (consent.manifest_defaults) want `z_2.x0` and `z_2.X0` instead. Annotating only those two with `@JvmField` exposes each as a public static final field on `z_2` and drops its getter. The other flags keep their getter form. Adding Java-side wrapper methods would also work, but it adds code for something the annotation already does. `const val` isn't possible because `Flag` is not a primitive or String.

The catch is that the getter disappears. Any existing Java caller that uses `getX0()` or `getX0()` on `INSTANCE` for these two would stop compiling, so I still need to search for those calls. Kotlin callers don't change. `Flag` instances are immutable vals, so exposing the field directly is fine. A check should confirm that Java can read `z_2.x0.key` and gets "measurement.session_id.enabled", and that `z_2.X0` resolves to the manifest-defaults flag.